Many list adapters in the adapter package repeat the same list-backed plumbing. Each one keeps its own copy of the data list and writes out identical getCount, getItem and getItemId methods. Getting a row also means casting, or reaching into the list field directly. The withdrawal-history adapter should stop carrying this boilerplate and use the shared typed base adapter, as its sibling adapters do. It should show the same rows as before.

MyAccountWithDrawHistoryAdapter currently extends BaseAdapter and stores both mList and mContext. It implements getCount as mList.size(), getItem as mList.get(position) returning Object, and getItemId as the position. getView also reads the bean straight from mList. The same pattern appears in MyStarConponAdapter, MyStudyAdapter, MyFaqAdapter, RecordMoodAdapter and others. Those are moving onto SuperAdapter<T>, which takes the context and the list in its constructor. There getItem probably returns T, because the converted getView code uses its result without a cast. I'll make this adapter extend SuperAdapter<MyAccountWithDrawHistoryBean> and pass aContext and aList to super. I'll drop the three overrides and the mList field, and drop the BaseAdapter import. mContext stays, because getView needs getString for the RMB symbol. The row binding will use getItem(position) directly.

I'm not keeping a local list field, because a second reference to the list could drift from whatever the base class holds. I'm also not writing a per-class helper, because the shared base already exists. What I still need to check is that SuperAdapter's getCount and getItemId match the removed behaviour: count is the list size and the id is the position. I also need to check that it keeps the passed list by reference, so callers that mutate the list and then call notifyDataSetChanged still work. A test should confirm that the count, the item at each position, and the rendered money and month text are the same as before.